The server URLs read from the resource bundle pick up the talvevan.server system property only once, when the Const class loads. If the property is set or changed later, the URLs still point at the old server. Setting the property at any time should take effect on the next read.

Right now Const.SERVER is a static final String. It is filled from System.getProperty("talvevan.server", "http://localhost:8080") during class initialization. The wrapping ResourceBundle's handleGetObject replaces ${server} with that frozen value. So anything that sets the property after Const is first touched, such as a launcher, a test, or code that reads settings, gets URLs for the old server. Order of class loading then decides which server is used, and that is fragile. I could keep a static field and add a setter or reset hook, but that gives callers a second way to name the server next to the property. Reading the property inside handleGetObject on each lookup is simpler, and the lookup is cheap next to a bundle read.

With the constant gone, SERVER should leave the class. I still need to check whether other code refers to Const.SERVER, and point it at the property or the bundle. The Javadoc should say that the property is read on each call, with the same default. Missing keys still throw MissingResourceException from the underlying bundle. A test should set talvevan.server after Const is loaded and check that a ${server} key reflects the new value. It should then clear the property and check that the default comes back.